The progress dialog can leave the application hung. If the background command finishes quickly, the dialog can be closed before or during the caller's modal show(), and that show() then waits forever. The worker must only close a dialog that is actually open.

Right now the constructor builds the "IMWT" thread and starts it straight away. That thread runs the command and then closes the dialog. The caller probably calls show() on this modal dialog only after construction. A fast command can therefore call dispose() before the dialog is visible, or while show() is still bringing it up. When that happens the modal show() never sees a close and blocks for good. The fix is to stop starting the thread in the constructor. Instead I add a WindowAdapter whose windowOpened handler calls t.start(). Because t is referenced from the anonymous listener, it has to become final. By the time windowOpened fires, the window is shown, so any later dispose() ends the modal loop in the normal way.

I'm keeping the thread and its optionNumber and optionArgs fields exactly as they are, because only the point where it starts moves. One edge case to check is whether windowOpened fires only the first time the window opens. If so, a dialog that is hidden and shown again would not start the thread a second time, and that is what we want. A test should run a command that returns immediately and assert that the caller's show() returns instead of hanging.